OpenResult now takes a type parameter, so the Facebook share channel no longer compiles against it. Facebook share results of any payload type should still reach the share listener. Share and OAuth services also need a way to release the shared Facebook callback manager.

FaceBookShare, FaceBookShareOnResult and the companion dispatchResult all use OpenResult as a plain type. Now that OpenResult declares a type parameter, Kotlin rejects that bare form, so every signature along the path needs a type argument. handleResult only reads result.code() and branches on 0 for success, 3 for failure and 2 for cancelled. It never touches the payload, so a star projection fits. A concrete argument would tie the Facebook channel to one payload type for no gain. Making FaceBookShare generic would spread the parameter into IShare callers for nothing. The Function1 supertype, invoke, and the nullable onResult parameter have to change in step, or the override stops matching.

The result-code handling stays as it is. Unknown codes still reach no branch, and a null result still throws in onResult. Separately, setCallbackManager in FacebookConstants should accept null, so a share or OAuth service can release the manager. Its doc comment should say that callbackManager can become null again after that.

A test should check that results with different payload types and codes 0, 3 and 2 each reach the matching listener path. It should also check that setCallbackManager(null) clears callbackManager.